The three lookup helpers in SystemDataUtils (getOrgName, getOrgCodeOrId and getUserByParame) take their prefixed lookup string through a parameter spelled "parame", and the javadoc repeats that spelling. It is a misspelling of "param", so it makes the code harder to read and trips spell checkers and static analysis. The same kind of cleanup is going on across the utility classes. The parameter should read "param" everywhere inside these methods, including the docs. The public method names, their signatures as callers see them, and their behaviour must not change.

Each of the three helpers takes a string called parame plus a list of maps. Each checks for a prefix: "org_id_" or "org_code_" for the organisation lookups, "user_id_" or "user_username_" for the user lookup. It strips the prefix with substring at offsets 7, 9, 8 or 14, records a type, and then walks the list comparing the stripped value against "id", "code" or "accountName". getOrgName returns the matching "name". getOrgCodeOrId returns the opposite identifier. getUserByParame returns the matching map. If no prefix matches, each prints the same error message. None of that logic is wrong. The problem is only the misspelled identifier and the @param tags that repeat it.

I'm renaming the local parameter to param in each signature, in every use inside the bodies, and in the javadoc @param tags. Parameter names are not part of Java's binary or source call contract, so callers are unaffected. A one-identifier rename inside each method keeps the change easy to review. The method name getUserByParame carries the same misspelling. Renaming it would break every caller, though, and the task asks to keep the public names, so it stays as it is. If that name gets fixed later, it should be its own change once all callers are found.

The risk in a rename like this is missing an occurrence. The body reassigns the parameter to its stripped value, and the lookup loops read it afterwards. If one reference kept the old name, the method would not compile, so nothing can silently stay on the unstripped value. I'm keeping the substring offsets, prefix literals, comparison direction and the "参数传递错误！" message exactly as they are. The comparisons are id.equals(param) and code.equals(param) in the org methods, and param.equals(id) and param.equals(accountName) in the user method. Swapping them would change how nulls behave. No local variable in these methods is already named param, so there is no shadowing. It is still worth a quick check of the surrounding code in the file for anything that might clash.

The other utility classes are getting the same kind of cleanup: parant becomes parent, and temporaries that are only returned get removed. This class needs nothing beyond the rename.

A test should pin the behaviour down, not the name. For each method, use a small list of maps and check the following. An "org_id_" lookup returns the name or code. An "org_code_" lookup returns the name or id. "user_id_" and "user_username_" lookups return the right map. An unknown prefix gives an empty string for the org methods and an empty map for the user method, assuming that is still the early-return path. I should confirm that against the part of each method outside the rename.